The homework and e-learning screens have no Robolectric coverage, and adding it runs into two problems. The steps these tests need, such as finding the view of a tab page nested inside fragments and faking a finished DownloadManager download so a PDF can open, live privately inside the messages test and cannot be reused. Also, once one test has opened a downloaded file through FileProvider, a later test in the same run can fail to open its own file. Every test should start from clean app state, and these steps should be shared across test classes.

Today the shared test support file only closes and forgets the Room database between tests. `resetDatabase` reads the static `INSTANCE` field on `DrarevelRoomDatabase` by reflection, closes it if it is set, and nulls it, so the next test opens its own database file. Nothing else static survives a test in a way we handle. FileProvider, though, keeps a static map, `sCache`, of the path roots it has worked out for each authority. Each Robolectric test gets its own app folders, so after the first test that shares a file, the cached roots probably still point at the previous test's folders. A later test's downloaded PDF then probably fails to map to a content URI. Clearing that map by reflection in the same reset step is the least intrusive fix, because the app code does not change. The catch is that it relies on the field name. If androidx.core renames it, `getDeclaredField` throws, and that failure is loud, which I would rather have than silent leakage.

Because the reset now does more than the database, I am renaming it `resetAppState` and updating the doc comment to say FileProvider's cached folders are cleared as well. Whatever calls `resetDatabase` today, probably the stub-server rule or a teardown, still needs a look and has to switch to the new name.

The `page`/`find` pair and `completeDownload` currently sit as statics in `MessagesTest`, `find` private and the other two package-private. The new `HomeworkElearningTest` needs `completeDownload` too, so I am moving all three into `TestSupport` as public statics, with `find` staying private. `MessagesTest` then imports them statically and drops the imports it no longer uses. The behaviour stays the same. `find` walks child fragment managers recursively and only accepts a fragment whose view exists, and `page` waits until one turns up. `completeDownload` waits until exactly one request is queued, which means a test that enqueues two downloads would hit the `waitFor` limit instead of passing. It then creates the destination's parent folders, writes a small `%PDF-1.4` body, and marks the request successful.

For tests, the messages test's circulars case must still open its PDF after the move. The new homework test should check the text, file and video rows and their fields. The e-learning test should walk from subjects into sub-chapters, download a PDF and open it. Running that after another download test in the same JVM is what proves the FileProvider cache is really cleared between tests.